The unzip helpers in the file utilities class name their zip parameter with a full-width "ｚ" instead of a plain ASCII "z", in both overloads and their Javadoc. It looks like "zipFile" but isn't, so searching for it fails and editors and tools can trip over the non-ASCII identifier. I want plain ASCII names there with no change in behaviour. The same cleanup should drop the now-needless casts on JSON parsing in the land-parcel service.

Both unzipShp overloads, the one taking a MultipartFile plus target folder and the one taking a File, declare their first parameter as "ｚipFile" with a full-width z. The Javadoc @param tags use the same character, so they match today, but it is unclear why it is written that way. A grep for zipFile misses every use, and anyone retyping the name by hand gets a compile error. The fix is to rename the parameter to ASCII zipFile everywhere it appears in each method. That means the declaration, the @param tag, and each use: getInputStream in the first overload, and FileUtil.mainName, FileUtil.getParent and ZipUtil.unzip in the second. I keep "zipFile" rather than inventing a new name because it is what the code already appears to say. Java passes arguments by position, so callers need no change.

Nothing about the logic moves. The folder naming with four random characters stays the same, as does the top-level-only search for a .shp suffix and the findAny choice when several exist. Alongside this, in NCLZGDServiceImpl I drop the (Map) and (List) casts on JSON.parseObject calls that already receive Map.class and List.class. The generic return type probably makes those casts redundant, so the assigned values are unchanged. A test only needs to show that a zip containing a .shp at its top level still yields that file through both overloads. It should also check that a clean build finds no remaining full-width identifier.